The nano-protobuf message classes such as Chunk still call the runtime through short, meaningless method names: b for the size computation and for reading a uint32, M1 for the uint32 field size, Y0 for writing a uint32, a for reading a tag. Their writeTo also declares only the out-of-space exception. These classes should use the runtime's descriptive method names and declare IOException consistently. The messages would then be readable and would line up with the other message classes being brought into the same shape. Wire behaviour must not change.

Today Chunk overrides b() to compute its serialized size. It always counts version, data and checksum, and counts size only when it is non-zero. writeTo emits fields 1 to 4 through Y0 and writeBytes, again skipping size at zero. mergeFrom loops on input.a(), reading tags 8, 24 and 32 with input.b() and tag 18 with readBytes. Nothing here is wrong on the wire. The problem is that the calls mix clear names (computeBytesSize, writeBytes, readBytes, storeUnknownField) with opaque ones, and writeTo's throws clause names CodedOutputByteBufferNano.OutOfSpaceException instead of IOException. The sibling messages (IntValue2, Named, NamedCount, Status2, IntMessage) are moving to computeSerializedSize, computeUInt32Size, writeUInt32, readTag and readUInt32, so Chunk should match them.

This is a pure rename with no restructuring. The method keeps its existing shape: the size-only-when-non-zero rule, the field order, and the comments about a cleared Chunk still having a non-zero size and about a repeated tag 18 replacing data. Where Chunk's override of b() becomes computeSerializedSize(), its super call must change the same way, or it will call a method that no longer matches. Widening the throws clause of writeTo to IOException needs java.io.IOException imported. mergeFrom already throws IOException, so the import is probably already there, but I should check. Other files that still call b() or Y0 on these messages will need the same rename, so a project-wide search is worth doing.

A test should round-trip a Chunk with all four fields set and check that the bytes are identical before and after the rename. It should check that a Chunk with size zero leaves out field 4 but keeps fields 1 to 3. It should also check that computeSerializedSize equals the number of bytes writeTo actually writes.